The parameterized smoke test that opens every screen in the mime activity package does not cover the new plan detail screen. Its launch extras also no longer match what the screens read. The health programme fragment now takes the user id from "userId". Some screens probably need a user with a real name and phone, and an initialised bracelet manager. The test should launch every screen, including plan detail, without crashing, so regressions are caught.

Today `opens()` loads the activity class by name from `com.weltero.mime.act`, signs in, and builds an Intent with a shared `extras()` bundle. It runs setup and then idles the main looper for two seconds. The bundle carries "id", "phone", "time" and a set of beans filled from an empty JSON object, including "user" as a blank `SettingBean.User`. `ProgrammeHealthFrag` now reads `getString("userId").toString()`, so without that key the literal text "null" becomes the user id. I add "userId" set to "1" next to "id".

A blank user has null name and phone. Any screen that shows or formats those fields could throw or show "null", so I build the user from JSON with a sample name and phone. `J22BluetoothManager.instance` is probably used by at least one screen as it starts. Calling `initSDK` on the Robolectric application before each launch is cheaper than adding guards in production code just for tests. I still need to confirm that the init has no side effects that hang under Robolectric.

Then I add "HealthPlanDetailAct" to the list of screen names. The bundle sets no "planId", so the activity falls back to plan id 0 and hosts `HealthPlanDetailFrag` with it. That exercises the default path, which is what a bare launch would hit. The test should pin down that every listed screen, with this shared bundle, gets through setup and the looper idle without an exception. It should also check that the fragment transaction in the new screen commits cleanly.